When no handler is passed, the delete-in-repository operation falls back to a default commit dilemma handler through an accessor whose name is unclear. It should use the clearly named, commit-typed default, matching the other file system operations, so default-handler selection reads and behaves consistently.

Right now the constructor does the same thing twice when problemHandler is null. It substitutes CommitDilemmaHandler.getDefault_2() once for the superclass and once for the field. That field then feeds verifyInSync and the Shed, which is built from getBackupDilemmaHandler(). The name getDefault_2 says nothing about what it returns. getDefault() is declared to return UpdateDilemmaHandler, so it cannot fill a commit-typed field. getTypedDefault() is the accessor that plainly returns the commit handler, and the neighbouring operations are moving to it.

I will call getTypedDefault() in both places so the superclass and the field still get the same instance. A non-null handler passes through untouched. A test should build the operation with null and check three things: the superclass handler and the field are both the getTypedDefault() instance, and the shed uses that handler's backup handler. It should also check that an explicit handler is kept as given. Other callers of getDefault_2 probably need a look too.